When the hotel list opens from the search form with a star level or price range already chosen, the list's star and price filters still read as unset. Yet the query quietly applies the form's values. Worse, picking the first "no limit" entry in either filter doesn't clear it. The search keeps using the form's value, so the user can't widen the results from the list. The filters should show what the form chose from the start, and choosing "no limit" should really drop that constraint and bring back the broader results.

Right now the activity keeps selectedStarLevelIndex and selectedPriceIndex, and HotelQueryTask builds the request from them. When an index is 0 it falls back to the star and priceRange fields that came from the search page. Index 0 therefore means two things: "nothing chosen here yet" and "user chose no limit". That's the root of the bug. Once the user picks the first entry, the fallback brings the form's filter back. Meanwhile the filter texts set up through setupFilter never show the form's value, so the UI and the query disagree.

My fix is to resolve the form's values into indices once, right after starValues and priceValues are loaded. I look up star in starValues and priceRange in priceValues. If a value isn't found, indexOf returns -1, so I clamp with Math.max to 0. An unknown or null value then means no limit. After the filters are set up, I set starLevelFilterText and priceFilterText to the matching label when the index is above 0. The query then reads only starValues[selectedStarLevelIndex] and priceValues[selectedPriceIndex], and the fallback disappears.

I prefer this to adding a "user touched this filter" flag. With a flag there would still be two sources of truth. With the indices as the only state, what's shown is what's queried. This assumes the first entry in each values array is the no-limit value the API expects, probably empty or a sentinel, and that needs a check. I also update the HotelQueryTask comment to match. A test should open the list from a form with a star level chosen, for example 经济型. It should assert the star filter's text shows that label, then pick item 0 and wait for the wider result set to load.